The third-party insurance date listener in the add-car screen still calls the Persian date picker and the stored date through meaningless single-letter names: a nested callback type with a method called a, a factory called a, and fields such as x, E, e, f_4 and g. Nobody can tell from reading it which value is the dark-mode flag, the font, or the year, month and day. The listener should read in terms of the picker library's real API, matching the body date listener, and behave exactly as it does today.

Today onClick builds an anonymous callback whose a method stores the picked year, zero-based month and day into fragment.thirdPartyDate. It then writes year/(month+1)/day into insuranceBinding.valueLabel. It opens the picker through a static a factory, seeded from thirdPartyDate's e, f_4 and g fields. It then sets x from PrefsHelper.isNightModeState() and E to the font "iransans-fanum_Light", and shows the dialog under the tag "dialogp". The behaviour is fine. The problem is that none of these names say what they are.

I'm moving to the persianmaterialdatetimepicker names that the body date listener and the reminder and chart screens are switching to. The callback becomes DatePickerDialog.OnDateSetListener with onDateSet. The factory becomes DatePickerDialog.newInstance. The date fields become persianYear, persianMonth and persianDay, the setter becomes setPersianDate, and the dialog fields become darkTheme and fontName. I could wrap the cryptic calls in local helpers instead, but that would keep two vocabularies alive, and the sibling listener already uses the library's own names. So I'm renaming rather than adapting. I also need the DatePickerDialog import.

I must keep the semantics identical. The month stays zero-based when it is stored and gets +1 only for display, and the comment on that stays. The "dialogp" tag has to stay different from the body picker's "dialogb", so the two dialogs stay distinct in the child fragment manager. A test should check three things. Picking a date stores it unchanged and shows month+1 in valueLabel. The picker opens on the current thirdPartyDate. The dark theme follows the night-mode preference.